The filtered deck form can be reached only by building its screen intent directly. Nothing in the deck list opens it, so a user has no way to create a filtered deck from the home screen. The add button's "filtered deck" row should open the form. After the user saves, the new deck should show up in the deck list once the user is back on it. The tests for this form should also open it the way a user does, from the deck list's add button, instead of launching the screen in isolation.

Today the test's open() helper calls startScreen on an intent it builds from SingleFragmentActivity.getIntent with the application context and FilteredDeckOptionsFragment. That proves the fragment works, but not that any user path reaches it. In DeckPicker, the add button's menu rows have no handler for the filtered-deck entry, so tapping it does nothing useful. I will wire addFilteredDeckButton in DeckPicker: add its layout to fabMenuRows so it shows and hides with the other rows, close the fab menu, and start SingleFragmentActivity with FilteredDeckOptionsFragment. The same approach fits the settings, sign-in and media check screens, which the options menu can route through a shared screen-lookup helper.

For the test, I build a DeckPicker with Robolectric.buildActivity(...).setup() and keep the controller. In open(), I click fabMain and then addFilteredDeckButton, and take the started activity via startNextScreen. That helper currently extends SingleFragmentActivity only, so I widen its receiver to Activity. The binding is then taken from the hosted fragment as before.

The creation test should also check that the deck list updates. The list probably refreshes only when the picker comes back to the foreground, so I drive controller.pause().resume() to stand in for returning from the form. The list diffs on a background thread, so a single idle() may run before the new row exists. I add idleUntil, which idles and sleeps in a bounded loop of 200 passes, about 2 s, until "Filtered deck 1" appears in the texts of deckPickerPane.decks. I then assert it outright, because idleUntil returns quietly on timeout. The existing checks stay in place: the deck is filtered, it is current, and it holds the expected cards.